The feed screen's list goes through local wrapper types instead of the standard Compose APIs. The bottom padding local is cast to a custom dimension wrapper, and the list is built with a generic action lambda helper. The feed list should use Compose's own `Dp` and `LazyColumn` directly, as the related screens are moving to. That keeps the types consistent across screens and makes the code easier to follow.

Right now `FeedScreenLambda` reads `TextLineBounds.LOCAL_BOTTOM_PADDING` from the composer and casts it to `DimensionValue` before taking `.value`. That value becomes the bottom edge of a `PaddingValues`; the other three sides are zero. The remembered content builder and the padding are then passed to `ActionLambda.lazyColumn`. The default provider for that local is being switched to produce a `Dp`, so the existing cast would fail at runtime. The list call also goes through `ActionLambda`, a multi-purpose lambda class whose role is unclear, rather than the real lazy-column entry point.

I am changing the cast to `Dp` and calling `LazyDslKt.LazyColumn` with the same arguments, including the `6, 504` masks. The sibling content lambda makes the same move away from its own column wrapper. I keep the parameter order and the remember/changed checks as they are. A test should confirm three things: the feed list renders with the provided bottom padding, it defaults to zero when nothing provides it, and no ClassCastException occurs. Any other reader of this local, such as the profile action list, probably needs the same cast fix, and I still need to check those.